TransformHandles, the class that builds the on-canvas control handles for scale, rotate, duplicate, delete and settings, currently loads every handle icon and the circle background through a project-specific helper, resources.DrawableLoader. We want to stop relying on that helper here and load these drawables the standard AndroidX way. This keeps the class in line with normal Android practice, handles vector drawables consistently across API levels, and lets the project move away from the custom loader. The handles must look and behave exactly as they do now: same icons, same bounds, same hit-test order.

Right now each handle bitmap is built the same way. A Bitmap of handleSize by handleSize is created and set on the shared canvas. drawCircleBackground paints R.drawable.circle_bg across the full square. Then an icon such as icone_scale, icone_rotate, icone_duplicate, icone_delete or ic_settings is loaded, inset by scaleMargin on all four sides, drawn, and wrapped in a ControlHandle with its id. Every one of those drawable loads goes through DrawableLoader.load(context, id). The cleanest fix is to call AppCompatResources.getDrawable(context, id) at each of those sites and swap the import. That is the supported AndroidX entry point, and it inflates vector drawables on older API levels.

I also considered keeping DrawableLoader and changing its body to delegate to AppCompatResources. That would touch fewer call sites, but the goal is to drop the dependency on the custom helper, so calling the AndroidX API directly is clearer. I'm not using ContextCompat.getDrawable or Resources.getDrawable either, because AppCompatResources is the one that reliably handles vector and compat-tinted resources in this setup. Whether other classes still use DrawableLoader, and whether it can be deleted afterwards, still needs a look across the project.

AppCompatResources.getDrawable is annotated nullable. Every call site here then calls setBounds and draw on the result with no check. I don't know whether DrawableLoader.load guarded against null, so the code behaves the same as long as the resources exist. All of them are compile-time R.drawable ids, so a null would mean a broken build rather than a runtime case, and I'm leaving the calls unguarded to keep the change mechanical. One thing to check is that the package providing androidx.appcompat is actually declared as a dependency in the module's build file. If it isn't, it has to be added, or this won't compile.

There's a subtlety in drawCircleBackground. It loads circle_bg on every call and sets bounds from handleSize, and the comment there says it must run after handleSize holds the size of the bitmap being drawn. Because I'm changing only how the drawable is obtained, that ordering is kept. Bounds are still set after loading. AppCompatResources may hand back a drawable that shares constant state with others from the same resource. Setting bounds on it is fine because bounds are per instance, and nothing here mutates shared state such as tint or alpha.

The ControlHandle ids and the list order stay untouched. The comment notes that the list order sets the hit-test priority in pickHandle: 4, 7, 2, 10, 3, 1, 8. Swapping the loader must not reorder any handles.add calls, and it doesn't. Other parts of this builder that don't call DrawableLoader, such as the ones producing ids 4 and 7, are left as they are.

A test should build TransformHandles with a real context, for example under Robolectric or as an instrumented test. It should check that the handle list has the same ids in the same order. It should also check that each bitmap is handleSize by handleSize and not blank. For the best guard against visual regressions, a screenshot or pixel comparison of one handle before and after would confirm that the icon still sits inside scaleMargin on a full circle background.